In AddressFormatter.formatAddress, the parameter is called "meber", a misspelling that tells a reader nothing. The county name is held in a local called "placeStr", which does not match the getter it comes from. The names should say what they hold, so that the method reads clearly and is easier to maintain. Behaviour must not change.

formatAddress takes a UserAddressBean, returns "" when it is null, and otherwise appends the province, city, county, town, village and address strings in that order, skipping any that TextUtils.isEmpty reports as empty. The parameter name "meber" is unclear; it looks like a typo of "member", but the bean is an address, not a member. The county value from getCountyName is stored as "placeStr", while every other local is named after its field (provinceStr, cityStr, townStr). I am renaming the parameter to addressBean and placeStr to countyStr so that each name matches its getter.

This is a pure rename. The null check, the order of the appends and the empty-skipping stay exactly as they are, so output is identical. Since only a parameter name and a local name change, callers are unaffected. I am keeping the edit out of the logic on purpose. A test should pin the current output: null gives "", all-empty gives "", and a mixed bean with an empty county concatenates the rest in order.